The rectify-task screens register for, handle and send UI events using bare integers such as 15513, 15514, 16104, 16105 and 15619. Nothing in the code says what these numbers mean. The same values are repeated across several activities, so a typo or a mismatched code would fail silently and a screen would simply stop reacting. I want these event codes to have meaningful shared names, used everywhere they appear, so the code is readable and stays consistent. The numeric values and the runtime behaviour must not change.

In the offline multiple-task rectify activity, onStart registers the page as a UI event listener for 15513, 15514, 16104 and 16105, and onStop unregisters the same four codes. handleUIEvent branches on msg.what. For 15513 it reads the TaskRectifyResponse that holds the default deal person. For 15514 and 16105 it dismisses the loading dialog and toasts msg.obj.toString(). For 16104 it toasts the commit-finished string and, when a proc_id came back, may open the flutter task detail and sends 15619, then finishes. Nothing here says what any of these numbers stands for. The only clues are nearby comments, and they do not all agree.

The root problem is that the event codes act as a protocol between the request layer and several screens, but no single place defines them. InitiateRectifyTaskActivity, TaskOnlineInitiateRectifyMultipleTaskActivity and InitiateRectifyMultipleTaskActivity repeat the same literals. They also use 15618 and the batch codes 16027 and 16028. I will give each code a named constant in a shared holder in im.whale.isd.common, next to URLConst, which some of these files already import. The names will be EVENT_TASK_RECTIFY_CONFIG_OK and _FAIL, EVENT_RECTIFY_GROUP_CREATE_OK and _FAIL, EVENT_BATCH_RECTIFY_TASK_OK and _FAIL, and EVENT_TASK_ONLINE_ and EVENT_TASK_OFFLINE_INSPECTION_EDITOR_SUCCESS. One could instead keep a private companion constant in each activity. That would keep the duplication, and the screens could drift apart again, so a shared holder is the better choice.

The constants must be Int values that are exactly the old numbers. msg.what is compared by value, and senders I don't edit may still pass literals. They should be const val so they read as fixed codes. Combined when branches like the failure pair must keep both labels. The register and unregister calls must stay symmetric per activity. The offline page pairs onStart with onStop, and InitiateRectifyTaskActivity pairs onStart with onDestroy. I keep those lifecycles as they are, because this is a naming change only. One comment in the offline page still mentions "Event 15513". It stays accurate, since the value is unchanged, but I may reword it to use the name.

Every place these codes appear needs the same treatment. That covers the four activities and the XApp.sendEvent calls for 15618 and 15619. It probably also covers the code that posts 15513, 15514, 16104, 16105, 16027 and 16028 after the network calls, which I still need to look at. The same goes for any Flutter bridge or other listener that reacts to 15618 or 15619. Each edited file needs the new import. I also need to check that no existing name in the holder collides with the new ones.

A test should fix each constant to its old integer, so a later edit cannot silently renumber the protocol. It should also check behaviour. Posting the config-ok event with a TaskRectifyResponse fills in the default person. Either failure event dismisses loading and toasts the message. The create-ok event with a proc_id sends the offline inspection success event, and the page finishes.